The web page share and screenshot flow needs more from the long-screenshot helper than it offers now. It must put the company name and title at the top of a captured image, remember the base64 screenshot chosen for sharing, and shrink an image to a size limit before it is shared.

Today `LongShotHelper` is a thin facade over `ScreenLongShotHelper`. It exposes `convertBitmap`, which appends the share footer, and `saveBitmap`. It has nothing for a top banner, for keeping the screenshot to be shared, or for size-bounded compression. The web activity is gaining share state (`screenshotType`, `sharedFeedbackBean`, `shareRequested`), so those operations need an entry point. I keep the same delegation pattern. `processBitmapWithContext` forwards to `addTopBanner` and needs a Context. `saveImage` forwards to `setImageBase64`. `compressToSize` forwards to `compressBitmap` with a KB limit. That way callers never touch `ScreenLongShotHelper` directly.

Edge cases: the banner call should return the original bitmap when no company name has been set through setShareInfo. Compression may return null. I leave off `@JvmStatic` here, so any Java callers would need `INSTANCE`, and I should probably check that. A test should pin three things: the unchanged bitmap when there is no company name, output within maxKb, and the base64 actually being stored.